The page-info parser still depends on the project's own JSON wrapper types, while the rest of the model layer is moving to the standard org.json types. The parser should accept and throw org.json types so callers can pass their parsed objects straight in.

Right now PageInfo's constructor takes a JsonWrapper and declares JsonException. It reads CurrentPage and TotalCounts with has/getInt, and hands NextActionItem and PrevActionItem to ActionInfo through getObject. Its callers, PageDetail, HomeInfo and PageContent, are all switching to JSONObject and JSONArray. They will pass JSONObject.getJSONObject results, so this constructor has to take a JSONObject and declare JSONException, or nothing compiles.

The change itself is small. I swap the parameter and exception types, add the imports, and replace getObject with getJSONObject. The has and getInt calls keep their names. That means the defaults of 1 for a missing field, and the branch where obj is null, behave the same as before. ActionInfo must accept a JSONObject too, and that still needs a look. One point to check is that org.json's getInt throws on a value that is not numeric, and the wrapper may have acted differently there. A test should pin down two things: a null object yields currentPage 1 and totalPages 1, and given values parse correctly.